The MainActivity test for switching to the takeout-refund message box only checks that the action-bar title changes. It never checks that refunding orders actually appear. A regression where the refund list stays empty, or shows stale content after the new intent, would go unnoticed. The test should serve a refunding order through the mock gateway and confirm that it is displayed.

The test builds a fake gateway directory of JSON response files, one per mtop API name, and starts it with host.startGateway(dir). It already serves seller order-list data, for example the "Tea Garden" order 5001. After the refund intent is delivered through newIntent and host.settle() runs, it asserts only the refund title and that drawer item 1's status view is GONE. There is no response file for the refunding-order API, so the refund screen's content is never exercised. I add a file named mtop.life.diandian.getRefundingOrderListForSeller.json. It uses the same envelope shape as the other files (params, a SUCCESS::ok ret, and data with total and list) and holds one refund from buyer_wang, with refundFee, refundStatus, refundStatusDesc and remainedTime filled in.

I assume the production code requests the refund list under exactly that API name. That needs confirming against the request layer. The assertion goes through AppHost.texts(main) and checks that it contains "buyer_wang", with the full text dump as the failure message so a miss is easy to diagnose. The buyer nick is unique in the fixture, so it can't match by accident. The existing title and drawer-status checks stay as they are.